The model-level test for the camera's hotspot hand-off rebuilds the whole sequence by hand. It fakes the phone's Wi-Fi connection, then calls every command in turn: heartbeat, session close and open, capability query, sending the hotspot SSID and password, station mode and reconnect. That duplicates coverage the home-screen tests already give by driving the real flow. The model test should keep only the session close/reopen behaviour and check that the session is no longer reported as closed after reopening.

Today `hotspotHandOffCommands` in `NVTKitModelTest` builds a fake `WifiInfo` through Robolectric's `ShadowWifiInfo` and `Shadows`, sets the SSID to `camera.ssid` and a fixed BSSID, and installs it on the `WifiManager`. It constructs a `WifiAPUtil` only for its side effects. Then it walks the entire hand-off: `getWifiApSSID`, `getDeviceMac`, `devHeartBeat`, session close, query and open, `qryDeviceCapForTVOut`, `send_hotspot_ssid_pwd`, `set_station_mode` and `netReConnect`, and finally asserts on `camera.joined` and `camera.hotspotPwd`. The order of the commands is really a property of the home screen that issues them, and I take it that HomeEntriesTest follows them there, though I should confirm it checks the SSID, password and reconnect results before I drop them here. Copying the sequence into the model test means two places must change whenever the flow changes, and it drags in Wi-Fi shadow setup unrelated to the model itself.

What the model test does uniquely check is the session state machine. I am renaming the test to `appSessionClosesAndReopens` and keeping `devAPPSessionClose` returning "0", `devAPPSessionQryIsClosed` true, and `devAPPSessionOpen` returning "0". I am also adding the step the old test skipped: after reopening, `devAPPSessionQryIsClosed` must be false. Without that, a query that always says closed would still pass. `assertFalse` probably needs a static import; the lines I touch import `assertNull` and `assertTrue` and I should check whether `assertFalse` is already imported.

A short doc comment points readers to HomeEntriesTest for the command sequence, so the narrower test does not look like lost coverage. Once the Wi-Fi faking goes, the `WifiInfo`, `WifiManager`, `Shadows` and `ShadowWifiInfo` imports become unused and should be dropped. `Context` stays, since other tests in the file use it.